The FAQ list in settings no longer builds or works with the reworked data binding. Its rows now use the binding class in `app.settings.binding`, whose divider is called `vDivider`. The Java click listener that expands and collapses a FAQ now takes that binding. The fragment binding also wants to fill the list from the view model. The FAQ adapter should line up with all of this, so FAQs show and toggle again.

Today `FaqsAdapter` imports `ViewFaqElementBinding` from `com.garrorio.settings.databinding`. `FaqToggleListener` now takes the binding from `app.settings.binding`, so the import has to move there. The adapter also builds the listener with named arguments (`view =`, `holder =` and so on). `FaqToggleListener` is a Java class, and Kotlin does not accept named arguments for Java constructors. So I pass them by position, in the constructor's order: binding, then holder as animator, then click listener as presenter, then the FAQ element. Swapping two of them would not compile here, because the types differ, but the order needs care. The reset of a recycled row still hides `vDividerBottom`. The binding now exposes `vDivider`, which is also what the listener hides on collapse, so I use that name.

`faqElements` is private. The new fragment binding fills the list from the view model's FAQ elements, and it probably reaches the adapter's list directly, so I drop `private`. A setter would hide the list better, but exposing the list matches what the binding side expects. The rest of the adapter, the call to `executePendingBindings` and the click wiring stay the same. A test should bind a row and tap it to expand and collapse. It should also check that a recycled row comes back collapsed, with the plus icon and the divider set to GONE.